The bottom panel of the reader loads its slide-in and slide-out animations through a separate helper holder, and it pushes the page style into the settings panel under an unclear method name. Load the animations directly from the animation resources instead, and call the settings panel's page-style update under a name that says what it styles.

Right now ReadBottomExpView builds mBottomInAnim and mBottomOutAnim lazily through AnimationUtilsHolder.loadIn and loadOut. That is an extra layer between the view and the platform. I plan to call android.view.animation.AnimationUtils.loadAnimation with R.anim.slide_bottom_in and R.anim.slide_bottom_out right in the lazy blocks. Keeping them lazy means loading still waits until first use. I still need to check that the holder used those same two resources, so the slide behaviour stays the same. If the holder has no other callers, it can probably go away.

When settingAdded is true, the refresh path calls bottomSettingView.applyStyle(pageStyle). I am renaming that method on the settings view to applyPageStyle, so the call site has to change with it, along with any other callers of the old name. The setting icon swap that follows is not touched. A test should confirm that both animations still load and that a page-style change still reaches an added settings panel.